MyTeamView sizes its team list and its confirm dialog through screen helpers called x_2.a() and x_2.d(). From those names nobody can tell which screen measurement is meant. The same cryptic calls show up in the other dialogs. I want these calls to use the library's readable screen utilities, so the sizing intent is plain to anyone reading the code. The layout should look the same as it does today.

Right now MyTeamView imports x_2 from the blankj utilcode package. It sets the LRecyclerView height to x_2.a() times 0.3883058470764618, so 2000 gives 776. The confirm dialog width in showConfirmDialog is 80% of x_2.d(). That width is then capped by the minimum against XPopupUtils.dp2px(mContext, 342.4f), and the height is 161/300 of the width. The arithmetic is fine. The problem is that a() and d() say nothing about which measurement they return, and the comments just repeat the opaque names.

In GrabInterceptDialog, x_2.a() sits in the else branch, opposite x_2.c() minus e_2.a(), which become the screen height minus the nav bar height. That pairing points to a() being the app-area screen height and d() being the screen width. So I map a() to ScreenUtils.getAppScreenHeight() and d() to ScreenUtils.getScreenWidth(), using the same mapping in every file. The cleaner choice is to import ScreenUtils by name and call those methods directly. A local wrapper that renames x_2 would only hide the problem again. The comments have to name the real methods too, or they go stale.

The multipliers, the dp caps and the 0.5366666666666667 ratio stay untouched, so the sizes should not change. A test should confirm the recycler height still works out to 776 for a reported app height of 2000. It should also confirm the dialog width still takes the smaller of 80% of the screen width and the dp cap. The other dialogs and any remaining x_2 users still need a look so the import can go away everywhere.